On the party dues payment detail screen, the pay button can be tapped repeatedly and send several pay-order requests. Reloading dues can leave more than one countdown timer running, and the timer keeps firing after the screen closes. Each tap should produce one request, there should be one countdown at a time, and nothing should run after the screen is gone.

Right now a tap on tv_pay calls requestPayOrder straight away, and the button stays clickable. Fast double taps can therefore send duplicate pay-order requests. When the dues data loads, the code sets tvPay clickable, resets countdownMillis to 15 minutes and sends a tick message right away. The handler probably reposts itself every second, so an earlier chain is never cancelled and each reload adds another parallel countdown. Nothing cancels the handler when the activity goes away, so ticks keep arriving after finish() and probably hold on to the activity.

I'll disable tvPay as soon as it is tapped. The dues-loaded path already sets it clickable again, so that path re-enables it. I still need to check whether the pay failure callbacks also re-enable it, or the button could stay locked. Before I start the new countdown I'll clear all pending handler callbacks and messages. I'll do the same in onDestroy before calling super. Clearing everything also drops the delayed runnable that calls finish() after one second. That is fine during destroy. A test should confirm that a double tap sends one request, that reloading leaves a single countdown, and that no tick arrives after destroy.